When the post editor opens with no board chosen, as it does from the Moments tab, the "Select a board" bar at the top does nothing when tapped. The user has no way to choose a board, so the post cannot be sent. Tapping the bar should let the user pick a board, such as MBTI, and return to the editor with that board set, ready to post.

Today CreatePostFragment handles only the case where a target board arrives with the screen. If that board has no username, it calls viewModel.loadDefaultBoard(target.id). Otherwise it calls viewModel.updateTargetBoard(target, null). When no target is given, nothing is wired up, so the board bar is inert. The existing Moments test hides this by calling updateTargetBoard on the view model directly. I want an else branch that puts a click listener on bar.root. The listener starts PostToBoardListFragment through FragmentLauncher.startFragment on the activity. The list then sets the chosen board on the shared view model and returns to the editor. I am not building a separate picker inside this fragment, because the list already exists, and reusing the shared model means the bar and the confirm button probably update through the observers they already have. I still need to check that the list really writes to the same view model instance and pops back.

The test should stop setting the board by hand. Instead it should find the "Select a board" view and click its parent. Then it waits for the rvBoards list, clicks the MBTI row, and waits until the bar shows MBTI. It should assert that appTopBarConfirm is enabled before posting.